Reading a settings file from the app's assets leaves the underlying asset stream open after its text is read, and it stays open whether the read succeeds or fails. Repeated reads can leak file handles. The stream should always be closed once reading finishes or fails.

Right now the helper that loads an asset by `fileName` chains `context.getAssets().open(fileName)` through `Okio.source` and `Okio.buffer`, then calls `readUtf8()` on the result. No reference to the buffered source is kept, so nothing ever closes it. A caught `Exception` during the read leaves it open as well. The stream is only released whenever the garbage collector gets to it, which is a real leak if settings are loaded often.

I'll hold the `BufferedSource` in a try-with-resources header so it closes on both the success path and the exception path. Closing the buffer also closes the wrapped source and the asset stream. This is simpler than adding a finally block with a null check. The existing catch stays as it is, and `content` is still assigned from the read text. That needs an `okio.BufferedSource` import. A test should check that the opened asset stream is closed after a normal read and after a failing one.